The codebase has a lot of casts that do nothing: casts to a type the expression already has, and even doubled casts like `(String[]) (String[])`. In the remote operations code, results of `getJob` are cast to `JobProperties` and `Folder.getName()` results are cast to `String`. These casts add noise and compiler warnings and make real conversions harder to spot. They should be removed across the project without changing any behaviour.

In the remote operations class, several methods fetch a job with `getJob(jobID)` and immediately cast the result to `JobProperties`. This happens in `getJobProperty`, in the path guarded by `sourceID != 0`, in the logger path where `allJobs == false`, and in one more method. The casts only compile cleanly as no-ops if `getJob` is already declared to return `JobProperties`, so I need to confirm that signature before dropping them. If it returns something wider, removing the cast breaks compilation. That would be a visible failure, not a silent one. Likewise `f.getName()` on a `Folder` is cast to `String`, which only makes sense to strip if `getName` returns `String`. The cast on `folders.next()` to `Folder` is a different case. It comes from a raw iterator and is a real cast, so it stays.

I'm taking the cleanup route, removing the redundant casts, rather than adding `@SuppressWarnings` or leaving them in. A cast to the static type of the expression is compiled out and does nothing at runtime, so there is no behaviour to keep. The null checks after `getJob` (`jp == null`, `job == null`) and the `holder.setValue("")` ordering stay as they are.

The same sweep covers other files with identical patterns: the `Enum.getName()` cast, the `StringTokenizer.nextToken()` cast, the doubled array and `JobDependency` casts, and the COM wrapper argument arrays. The test is simply that the project compiles with fewer redundant-cast warnings and the existing tests still pass.